Sending encrypted data to the server does not work. The helper in AppUtils that turns a stored value into the wire format runs it through AES decryption even though the input is plaintext, so it fails or yields garbage. The file also still imports the crypto and memory-wiping helpers from packages that no longer hold them and reads preferences through an old helper. Outgoing payloads should be sealed so the server can open them with the same handshake nonce and key used for responses.

Right now the AppUtils method unwraps adId and adKey with the RSA private key and feeds them, with storedValue, to AesCipher.decrypt. It then Base64-decodes the result and splits it, last 16 bytes into tagBuffer and the rest into encryptedText. That split only makes sense for AES-GCM output, ciphertext followed by its tag, which is what encrypting storedValue produces. Calling decrypt on plaintext is the root cause. The fix is to call AesCipher.encrypt with the same nonce, key and null associated data. DecryptingInterceptor keeps decrypt for the response direction, so the two directions mirror each other.

The rest is alignment with where things now live. AesCipher and RsaKeyHelper come from app.crypto and ByteArrayWiper from app.util. The adId and adKey reads go through Prefs.getString, as the interceptor does. The finally block switches to ByteArrayWiper.of(...).clear().wipe(), the form the interceptor uses, instead of wrap(...).mutable().wipe(). I would rather match those call sites than keep a second preference or wiping path. If an exception hits before the split, tagBuffer and encryptedText may still be null in finally, so I need to check that of() accepts null. RsaKeyHelper.getKeyPair() returns null before any generateKeyPair, and this code calls getPrivate() on it directly. That ends in the catch and a null return, and callers probably need a look.

The contract test should run the handshake and call this helper. It should then have the server side, in plain JCA, rebuild ciphertext plus the 16-byte tag and decrypt it with AES-GCM under the same key and nonce. That should give back exactly the original storedValue.